The anonymous upload listeners in NetHandler's upload and uploadVideo name their callback parameters misleadingly. The first int is called "kind" even though the debug logs print it as "status", and the last int is called "status" although it seems to be a request identifier. Anyone reading or debugging the upload path is pointed the wrong way. Rename these parameters in uploadProgress, success and error so they match what the values mean, in line with other listeners across the app. Behaviour, argument order and log output must not change.

Both upload paths wrap the caller's listener in an anonymous HttpUploadListener. Each wrapper forwards uploadProgress, success and error to the caller with the arguments in the same order. In error, it first logs and calls switchUploadServer, so a retry started from the listener goes to the other host. The upload success and error logs, and the uploadVideo error log, format the first int argument under the label "status". Yet that parameter is named kind, while the trailing int is named status. Whoever wrote the log lines clearly read the first value as a status, so the names disagree with the labels in the same method.

Elsewhere the same listener shape uses httpStatus for the first int, though the last is still named i2. FacebookShareHandler's error override is one example. So I'm renaming kind to status and the old status to requestId in all three callbacks of both wrappers. I could instead relabel the log output to say "kind". That would keep the confusion and make these wrappers disagree with the other listener implementations, so renaming the parameters is the better fix. The interface declaration itself probably carries similar placeholder names and is worth a look, but overriding methods can pick their own parameter names, so nothing here depends on it.

The risk is purely mechanical. Every use must be renamed consistently so that no argument is swapped by accident. The forward to listener must still pass first, total, sofar, last, and first, o, last, and first, errorCode, error, last, in the original positions. The debugFormat calls must still pass the same value they passed before, which is the first int, so log output stays byte-for-byte the same. switchUploadServer must stay ahead of listener.error. The return value built from mid and trySuc is untouched.

Similar renames belong in the other listener and override sites that still carry meaningless names, and some of those are going on alongside this. No test should see a difference. An existing upload test, or a simple one with a stub listener, should confirm that each callback receives the values unchanged and in order. It should also confirm that an error still flips the upload server before the caller is notified.